The profile fragment (Fragment5) and the code that calls into it are hard to read. Its public refresh method is called `login2`, which says nothing about what it does. It redraws the user ID and balance from the cache and enables the logout row. In `onCreateView`, the inflated root is held in a variable named as if it were a recycled adapter row. Callers in Fragment1 have to guess what `login2` means. I want clearer names for both, with identical behaviour, so the next person touching the login refresh path understands it without digging.

Fragment5's `onCreateView` inflates `layout_fragment_5` into a local called `convertView`. It looks up the clickable rows and text views, wires the fragment as click listener for the rows and `recharge_tv`, and returns that root. The name `convertView` belongs to the adapter `getView` idiom, where a recycled row is passed in. Here nothing is recycled; it is simply the fragment's freshly inflated view. I'll rename it to `view`. That keeps every `findViewById` cast and listener registration exactly as it is, and just removes the misleading hint.

The bigger readability problem is `login2`. Its doc comment says it redraws the ID and balance from the cache and enables the logout row. The body reads `userid` and `money` from `ACache` and branches on whether the money is zero or missing. "login2" suggests a second login step, or a variant of some other login method. Readers could assume it performs authentication, which it doesn't. `showCachedLogin` says what it actually does: it shows the cached login state. I'm choosing a rename over a wrapper or a deprecated alias. The method is public, but probably only called from within the app, so a clean rename is less clutter than keeping both names.

Renaming a public method means every call site must move with it. Fragment1 calls `fragment5.login2()` in three places: after the login result, in the branch that switches tabs, and before reopening the detail screen with `startActivityForResult`. All three become `showCachedLogin()`. Further files also change, so I'll still search the whole project for any remaining `login2` references, including reflection or XML, before considering it done. Each of these calls grabs Fragment5 through `getFragmentManager().getFragments().get(4)` with a cast. The existing comment notes this fails if the ordering differs. I'm not touching that here; this is purely a naming pass.

SureOrderActivity gets a similar treatment in the same pass. Its field `btnClear` is bound to `sure_order_btn_settlement`, so it is renamed to `btnSettlement` to match the ID it holds. Its click listener body stays as is.

Nothing here should change behaviour, so a test should pin down that it stays unchanged. After the Fragment1 login flow, Fragment5 should still show the cached user ID and balance, including the zero-or-null money branch. The logout row should still be enabled. The clickable rows and `recharge_tv` should still dispatch to `onClick`. A compile plus a run through the login and settlement screens is the main check.